The geofence hub's service interface has an opaque name, WU, and its methods are single letters (a, b, c, d, f, g). Every caller reads as noise. The interface, its methods and the hub registration should carry descriptive names, so that callers can be understood and maintained without guessing.

Today GeoFenceHubServiceImplHubInfo registers GeoFenceHubServiceImpl under the group WU.class. Callers reach it through WU.get(). In GeoFenceHiveServiceImpl the checks read as c(), b(), a() and g(), and the fence-event dispatch calls f or d depending on isEnableGeofenceScan. Nothing about that says "location kit too old", "hard geofence disabled" or "resident without fence", except the log lines next to them. I want to rename the interface to GeoFenceHubService and give its methods matching names: isLocationKitTooOld, isHardGeofenceDisabled, isSoftGeofenceDisabled, isResidentWithoutFence, onScanFenceEvent and onKitFenceEvent.

A thin wrapper over WU would leave two names for one service, so the rename has to reach every reference at once. That means the hub info group and the imports and calls in SmartFenceService and GeoFenceHiveServiceImpl. It also means the other unclear helpers touched there: wj0 becomes FenceEnterRecorder.recordEnter and VF0 becomes PromiseResults.getResult. The group class is the lookup key, so the registration and the get() accessor must agree on it. Otherwise routing probably fails at runtime. Behaviour should not change: a test should resolve the hub through GeoFenceHubService and confirm that scan mode still routes to onScanFenceEvent and kit mode to onKitFenceEvent.